The sign/text-overlay activity is hard to follow because key variables have names that say nothing. The preview scale factor, used everywhere to map between screen coordinates and bitmap coordinates, is a public float called `c`. The canvases are called `r2canvas`, and the bitmap that receives the drawn text is called `earth`. Anyone reading the text-placement or drawing math has to work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, so the coordinate logic can be read and maintained safely.

The activity holds a public float `c`, initialised to 1.0f, with a comment saying it is the scale of the preview relative to the bitmap. In the setup code it is set to the smaller of two ratios, display width over preview width or display height over preview height, so the preview fits the screen. After that it is used in several places. It sizes the bitmap given to `sampleView`. It divides the text size and the rotation and draw positions in `setText`. It centres and clamps the touch coordinates in `normalizationOfCoordinates`. And it feeds the `Matrix.postScale` call in `SampleView.onDraw`. A one-letter name for something this central makes each of those expressions harder to check.

The local names are unclear in the same way. Both the setup code and `setText` create a `Canvas` called `r2canvas`. It is unclear what the name refers to. `setText` also builds its output in a bitmap called `earth`, which says nothing about its role. That bitmap is a copy of `bitmap` with the user's text drawn on it, and it then replaces `bitmap`.

I'll rename `c` to `previewScale`, both canvases to `canvas`, and `earth` to `textBitmap`. I'm keeping it to pure renames. I could also add a helper for the repeated "divide by scale" conversion, but that would mix a structural change into a readability pass and make the math harder to compare with what is there now. Every arithmetic expression should stay exactly as it is, only with the new name. That includes the `- 2` on the X clamp and the lack of one on the Y clamp, and the `1f *` factors in `postScale`.

I need to check for shadowing. `SampleView.onDraw` already takes a parameter named `canvas`. Renaming the outer locals to `canvas` is fine because they live in other methods: the setup method and `setText`. `onDraw` draws into its own parameter, and it only reads the outer `previewScale` field, so nothing collides. In `setText`, the local `canvas` is the only canvas in scope. `textBitmap` doesn't clash with any field I can see, though that is worth confirming in the full class.

`c` is public, so renaming it could break outside code that reads it. Since `SampleView` is an inner class, it keeps the field's name resolving through the outer instance, and its use is updated along with the rest. I still need to search the whole project for any other reference to `SignActivity.c` or `.c` on an instance of it. If some other class uses it, that would need updating too, or the field should stay accessible under the new name. I'm keeping the field public for now so visibility doesn't change.

No behaviour should change, so any test should compare against the current results. For a fixed display size and preview size, check that `previewScale` comes out as the same min-ratio value. For a given touch point, check that `normalizationOfCoordinates` produces the same clamped `normalizedX` and `normalizedY`. Also check that `setText` draws text at the same bitmap position and size. Once the project builds and the full reference search turns up nothing else, that is enough to be confident.